The script-driven app runner used to exercise the app under Robolectric cannot reach the app lock. A script cannot send the app to the background and bring it back. It cannot answer the biometric prompt the app shows, and the printed screen does not say whether a prompt is up. It also cannot deliver the UnifiedPush distributor's broadcasts the app listens for. Those flows now drive visible behaviour (the lock screen covering the tabs, the PIN screen, enabling biometric unlock), so scripts need steps for leaving and reopening the app, answering the prompt, and sending push broadcasts, and the screen dump should show an open prompt.

The runner reads one step at a time and dispatches on the command word. Today it knows intent, run notify|timed, wait and a few others, and it ends every step with settle(0). It prints the screen by finding the ComposeView under the activity's decor view and then listing the posted notifications. The lock now decides whether the activity content shows the tabs or the lock screen, and re-locking presumably keys off the app going to the background. A script therefore has to be able to pause and stop the activity and later restart and resume it. I give that its own pair of steps, home and open, which drive the existing activity controller. Recreating the activity would not model a home-key press.

For the prompt, the You screen's rows call BiometricAuth.showPrompt with the vault's enrol cipher. In tests, the BiometricPrompt class exposes a Device object that can succeed, fail or cancel the prompt that is showing. The step "finger ok|fail|cancel" maps onto those three answers, using ERROR_USER_CANCELED with the text "Cancelled" for a cancel. Each call returns whether a prompt was there. When none was, I print a warning rather than throw, so a script can probe without aborting. An unknown argument throws, the same way unknown steps do. Because a prompt is device UI like the status bar, screen() also prints the showing prompt's title and subtitle after the compose tree.

Push goes through a broadcast. The step takes an action suffix under org.unifiedpush.android.connector, a token, and optional KEY=VALUE extras. I scope the broadcast to the app's package and split each extra at its first '='. If the token is missing, getOrNull puts a null token extra instead of crashing.

Tests should pin down the following. After "home" and "open" with a PIN set, the lock screen replaces the tabs. "finger ok" while enabling biometrics leaves the You screen showing biometrics as on. "finger fail" keeps the prompt listed in the screen dump. "finger" with no prompt prints the warning. The usage comment at the top of the class needs the four new steps described as well.